On the login screen, the password field shows what the user types as plain text instead of masking it. Password fields built through the shared input helper should hide their characters again, and a test should catch any future regression.

The shared `Ui.input` helper builds each `EditText` by setting the text size, then calling `setInputType(type)`, then `setSingleLine(true)`. Android's `setSingleLine` installs its own single-line transformation method. That probably replaces the `PasswordTransformationMethod` the password input type had just set up, so the login's password field ends up unmasked. The cleanest fix is to swap the two calls: make the field single-line first, then apply the input type, so the type's transformation is the one that remains. I prefer this over setting a transformation method by hand in `LoginActivity`, because it fixes every caller of the helper at once and keeps the type as the only thing that decides masking.

Swapping the order should still leave the fields single-line. It is worth a look that non-password inputs built through the helper still behave as before. In `AccountTest`, `logInOpensMyAccountAndAFailedLoginClearsThePassword` already takes the second `EditText` on the login page as the password field. I'll assert there that its transformation method is a `PasswordTransformationMethod` before the test types into it, which pins down the masking directly.